The audio player screen ignores the user's repeat and shuffle choices. Tapping the repeat indicator always goes back to "repeat current song" instead of cycling through the modes. Loading or reloading a playlist resets repeat to off and shuffle to sequential, even though the code means for the new playlist to keep the on-screen settings. Rotating or recreating the screen starts the auto-play track again. A blinking indicator keeps running after the screen's views are torn down. Fetching asset track info can crash when no playlist is loaded. The screen should behave consistently through all of these.

Every caller reads the repeat mode through the static `getRepeatMode`, and it always returns `Playlist.RepeatMode.OFF`. So the repeat indicator handler always takes the `OFF` case and sets `ONE_TRACK`. The user can never get past that first step. Both playlist-load paths also read OFF before the swap. Their comment says the loaded playlist should inherit the on-screen settings, so the user's repeat choice is lost on every load. `currentShuffleMode` has the same problem. It starts `order` as `SEQUENTIAL`, so the `order == null` branch that would return `playlist.playlistOrder` never runs, and the real shuffle state is dropped too.

The simplest fix keeps `getRepeatMode` as the fallback for when there is no playlist. At the three call sites I will read `playlist.repeatMode` when `playlist` is non-null and fall back otherwise. I could add a second accessor, but the three sites already sit next to `playlist` and the null check is short. I will reword the comment on `getRepeatMode` so it no longer claims repeat is always off. In `currentShuffleMode` I only need to start `order` at null so the existing branch can work. What it returns when `playlist` is null is decided further down that method, and I still need to check that this returns a sensible default.

Auto-play is read from the intent extras on every create. After rotation or any recreation, `autoPlayTrack` is read again from the same intent and the track probably starts over. I will read those extras only when `savedInstanceState` is null, which means a fresh launch. The catch is a recreation that happens before the service connects: the pending auto-play is then dropped unless it is saved in the instance state. I should check whether `autoPlayPending` is saved there. Without that, the worst case is that auto-play does not happen, which is better than playback restarting.

The teardown method clears `seekBar` and calls `stopRefreshAnimation`, but it never stops the blinking. The blinking probably keeps posting updates to views that are gone. Calling `stopBlinking` right after `stopRefreshAnimation` fixes this. I need to make sure `stopBlinking` does nothing when nothing is blinking, because teardown can run in that state. In the asset info path, `playlist.folder` is read with no check, even though `playlist` can be null elsewhere in this class. I will guard it and pass null. The comment there already says the asset path is relative to the folder only when one exists, so a null folder should just open `audioItem.url` as is. I still need to confirm that the asset opener accepts a null directory.

Tests should cover these points. Tapping repeat from `ONE_TRACK` should move on to the next mode instead of resetting. Loading a playlist while shuffle or repeat is on should keep those modes. `currentShuffleMode` should return the playlist's order when a playlist exists. Recreating the activity with saved state should not start auto-play again, while a fresh launch with the AutoPlayTrack extra should still start it. Teardown during blinking should leave no blink callbacks running. Asset track info with no playlist should load without a crash.